The floating button that opens the main drawer shows nothing at all. It is a blank circle, so users cannot tell what it does, and screen readers have nothing to announce. It should show the standard menu (hamburger) icon and have an accessible label.

Inside MainDrawer, a FloatingActionButton has an onClick block that deals with the drawer. Its content lambda holds only a comment saying the button has no content, so what gets drawn is an empty FAB. There is no visual cue and no contentDescription. The fix is to give the FAB a material3 Icon using Icons.Filled.Menu, with a contentDescription of "Menu". That matches how some other components in the project label their icons, such as the "Back" arrow buttons. The Icons and filled.Menu imports come from the material icons artifact, which other files already use, so the dependency is probably present.

I'm not changing the FAB's size, modifier or click handling; only its content changes. A good test would render MainDrawer and look up the node by the content description "Menu". It should confirm that the node exists and that clicking it still runs the same drawer action as before.